The touch handling in FolioViewGestureDetector copies the _handler field into a local variable before using it. The copy does nothing and makes the method harder to read. The handler should be used directly, and the gesture behaviour must stay exactly the same.

In onTouchEvent, the code reads _handler into a local named handler. It then uses that local only twice. On ACTION_DOWN it calls removeCallbacks(_resetIsScaling). On ACTION_UP it calls postDelayed(_resetIsScaling, 100), so isScaling stays true for 100 ms after a pinch ends. The alias adds nothing. The field is read in the same call either way, and nothing between those points appears to reassign it. I could make the local final or move it closer to where it is used, but that still leaves an extra name with no purpose. Calling _handler directly is simpler.

The same kind of cleanup belongs in a few other classes. Those include the redundant locals in ARApp and CoverAdapter, the self alias in DeviceApi, and the bare blocks in SettingsApi. Their behaviour should stay the same too. A test should check three things. After an ACTION_UP, isScaling stays true until the delayed reset runs. A new ACTION_DOWN cancels the pending reset and sets isScaling to false. ACTION_CANCEL leaves isScaling as it is.